Two tests in LoadListUnitTest, pagesEndAndEmptyOrFailedFirstPage and failedNextPageKeepsLoadedPages, start with the same copied block: build two pages (1–20 and 21–25), trigger the first load, and wait until the first page has loaded. Keep that setup in one place, so a change to it is made once and the tests read as their actual scenarios.

Both tests build a list of two pages from range(1, 20) and range(21, 25), wrap it in a Pages unit, call loadData(true), and then block with Await.until("first page", 20000, ...) until getLoadMoreState() holds a LoadMoreState.Idle. After that they go different ways. One checks the 20-item refresh list and then the end and empty/failed-first-page cases. The other sets fail and loads the next page. The shared opening is copied word for word, so any tweak to the page sizes or the wait has to be made twice.

I'll move the setup into a private static helper that returns the loaded Pages unit and give it a short doc comment about the 20- and 5-item pages. A JUnit @Before field would also work, but other tests in the class may build different page lists, so an explicit helper is less intrusive. The behaviour must stay exactly the same: the same ranges, the same "first page" label and the same 20000 timeout. The assertions stay in each test, including the 20-item check, so no test coverage changes. No new test is needed; both existing tests should still pass.